When the contact details screen is turned with the device, it comes back without the contact's name and phone numbers. Tapping "add to favorites" afterwards does not add the right contact. Separately, when the contacts provider reports a change to the shown contact, the phone numbers are shown twice instead of being refreshed. The details screen should keep showing, and keep acting on, the same contact across rotation. It should show exactly one entry per phone number after a data change.

In ContactDetailFragment.onViewCreated, the contact id and lookup key are read from the arguments, and setContact is called, only when savedInstanceState is null. After a configuration change the fragment gets new views, but mContactId and mLookupKey are never filled in again and setContact is not called. So the numbers layout stays empty, the favorite-button check runs on an unset id, and adding to favorites has no valid contact. The arguments outlive recreation, so the simplest fix is to drop the savedInstanceState guard and always rebuild from them. I prefer this over saving the id in onSaveInstanceState: it is less state to keep in sync, and setContact also rewires the loader to the new views.

The second problem is in onLoadFinished. It appends one entry view per phone row to mDetailsLayout without clearing it first. Any reload, such as a content-change notice, therefore doubles the list. Calling removeAllViews before the loop makes the result replace the old views. For tests, I want one that recreates DetailsActivity, waits for two number views, clicks details_add_to_favorites, and checks that FavoriteTable's first entry has the intent's contact id. I also want one that clears the title, triggers onContentChanged on loader 1, waits for the title "Anna Baker" to return, and asserts there are still two children.